In the function in IppServerService that builds a printer pipeline, the job manager is held in a two-letter local called `jm`. That name is used across the handler, the print bridge, the queue callback and the print-ready callback. It is terse, and readers have to work out what it stands for, while the other locals in the same function have descriptive names. Please give it a clear, descriptive name so the function reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the pipeline builder creates one IppJobManager per pipeline and stores it in `jm`. That same instance goes to IppProtocolHandler and to IppPrintBridge. It is captured by the PrintJobQueue lambda, where it receives setDocumentData after the file store load. It is captured again by handler.onPrintJobReady, which calls getJob and then updateJobState with JOB_STATE_COMPLETED. Finally it is passed to the PrinterPipeline constructor. The surrounding comments already say "job manager" in words, and the other locals are handler, bridge and queue, so `jm` stands out as the only abbreviation.

I'll rename it to `jobManager`. That matches the comment ("Each pipeline gets its own job manager") and reads naturally next to its siblings. It is a purely local rename. The variable never leaves this function under that name: it goes into constructors positionally and is captured by closures. So no other file has to change, and no constructor parameter or property name is involved. I'll leave executePrintOnPrinter, styleMedia and the Korean comments untouched.

The closures are what need care. Both the queue lambda and the onPrintJobReady lambda capture the variable, and every use inside them has to be renamed as well, or the code won't compile. I should also make sure `jobManager` doesn't shadow a class-level property or another name already in scope inside these lambdas. If the service has a field of that name, the closures would quietly bind to the local anyway, which is correct, but I want to confirm it isn't confusing. The ordering must stay as it is: store the file, mark the job completed, log, and enqueue last.

A test here would pin down that the behaviour is unchanged. A pipeline's handler, bridge, queue and PrinterPipeline should all share a single manager instance. A job that reaches onPrintJobReady should end up in the completed state before the delayed print runs. Existing pipeline tests, if any, should pass without modification, and a clean compile is the main check.